The menu code is hard to follow because names describe mechanics rather than intent. Closing a submenu calls `tipScreen.onTimer()` just to hide the tip, and opening credits calls a "draw" method. The calls should read as what they actually do, so the menu flow is clear to maintainers.

In MenuScreen, when the input lock is released after a transition, the code clears the child scene and calls `tipScreen.onTimer()`. In TipScreen, `onTimer()` only calls `setVisible(false)`, so the name suggests a timer callback when the call really hides the tip. I'll rename it in TipScreen to `hideTip()` and update this call site. Other callers of `onTimer()` on TipScreen probably exist and still need a look, since any I miss won't compile. If `onTimer` turns out to implement an interface method, the rename would break that contract, so I need to check the class's interfaces first.

In the credits branch, after the menu is added to layer 4, `creditsMenu.draw(MenuScreen.scene)` is called with a comment about refreshing draw methods. I'll call it `show` and reword the comment to match. The credits menu's class has to rename the method too. Behaviour should stay the same. A test should confirm the tip becomes invisible and that the credits menu appears, with `creditsPending` set.